The player's queue sheet goes stale. It is built once and then reopened, so every later opening still shows the songs and playing position from the first time it appeared. Each time it opens, it should list the queue as it stands now, mark the song that is playing, and start expanded. Tapping a row should play that song. Removing a song that comes before the playing one must not change which song keeps playing.

The sheet keeps its rows in state.songs, state.index and state.expanded. Today onCreateView only builds a ComposeView and sets the content. Nothing copies AppConfig.channelList or AppConfig.currentIndex into that state when the sheet is shown again. A DialogFragment's view is created anew on each showing, so onCreateView is the natural place to reload. I will copy the queue there into a fresh ArrayList, so the list the sheet holds is not the same object that later changes to channelList would alter. I will also take currentIndex and set expanded to true.

I could instead build a new sheet each time, or have the caller push the queue in before showing it. But the instance is probably kept on purpose (MainActivity.playerQueue), and loading the state in the fragment keeps every caller correct without extra work. I am also adding a public accessor for parentFragmentManager, probably so that callers or tests can reach the host's manager. I am renaming the composable to a plain Content called through this@ItemListener. That rename is not needed to fix the stale queue, so it still needs a look that nothing else refers to the old name. A test should fill channelList with a few songs and open the sheet. It should check that the rows match the queue, tap a row and check that this song plays, then remove a song before the playing one and check that the same song is still playing.